On the detail screen, when the first response for a movie switches to the scroll layout, the detail view and the ads below it are never bound, so the screen shows up incomplete. The detail view and ads should be filled in on every response, whichever layout is applied. Separately, a contract response whose text is missing should not break the contract view.

Right now, when `isMovie` is true and no ScrollView sits under `scrollHost`, the code moves `detailLayout` into a new ScrollView. Everything else, including the detail view and ads binding, lives in the else branch, so that response skips it. A later movie response, with the scroll layout already applied, falls into the else branch too. There the `isScrollLayoutApplied` check makes the coordinator visible again and moves the children back out of `scrollHost`. That probably undoes the movie layout. I'll keep the scroll setup as its own `if` and run the rest unconditionally, in a `run` block. The teardown gets an extra condition: it only happens when `!isMovie` and the scroll layout is applied. Movies keep their ScrollView, non-movies get their coordinator back, and the binding below always runs. The stale comment above gets updated to say this. Tests should check that the detail view and ads are bound on the first movie response, and that a second movie response leaves the ScrollView in place.

In the `ContractsSuccess` branch, `contentText` can be null, because it comes through a chain of nullable accesses. Passing null to `Html.fromHtml` probably fails or behaves badly, so I'll fall back to an empty string. A test should cover a success response with no text.